The purchase manager's caches for subscription items, purchased items and the payment item catalog can go stale indefinitely. Every call resets the cache clock, even when the answer comes from the cache, so a game that polls more often than the cache lifetime never triggers a fresh fetch. The cache should serve for a fixed window after each real fetch, then refetch. Separately, the order details handed to payment channels are missing the payment method type, the game's own order id and the item's display name, which channels need for their pages.

Right now getSubscriptionItems, fetchPaymentItemDetails and the purchased-items getter each compute delta from their own timestamp and then set that timestamp to now before deciding anything. As the existing comment says, calls at 0 s, 20 s and 40 s fetch only once, at 0 s. Any steady caller polling faster than CACHE_TTL_MS gets the first response forever. That is a sliding window. What we want is a fixed window anchored at the last real fetch.

The cause is simply where the assignment sits. The fix is to move the assignment of lastSubscriptionFetchTime, lastPurchasedFetchTime and lastCatalogFetchTime into the branch that actually calls requestPurchasedItems or requestPriceList. I considered recording the time in the success path of the network callback instead, so that a failed fetch would not start a cache window. But the cache-hit branches already depend on whatever the caches currently hold. Stamping at request time also stops a burst of calls from firing duplicate requests while one is in flight. So I stamp when the request is issued. The first call still fetches because each field starts at 0.

The conditions stay asymmetric, and I keep them that way. The subscription and purchased getters fetch when delta > CACHE_TTL_MS. The catalog serves from cache only when delta < CACHE_TTL_MS and paymentItems is non-empty, and otherwise it fetches. An empty catalog therefore always refetches and re-stamps the time, which is fine. Exactly at the TTL boundary, the purchase getters serve cache and the catalog fetches. I leave that as it is. The comments need rewording: they should no longer describe the "shared-timestamp" behaviour or the 0/20/40 example. They should say the cache serves for CACHE_TTL_MS after each fetch.

Next, the payment info. When building the BranelinPayInfo for a channel launch, the code passes item id, SDK order id, payload, price, currency and region, but the channel pages also need the channel type, the CP order id and the item's name. BranelinPayInfo now carries paymentMethod, cpOrderId and itemName, and it writes them to the parcel. I set them right after construction. The method type comes from branelinSDKPaymentMethods.getType(), the order id from payment.getCpOrderID(), and the name from itemDetails.getDisplayName(). I use setters rather than widening the constructor, which keeps the six-argument constructor intact for other call sites. Any of these may be null; Parcel handles null strings, but the channel code that reads them probably still needs a look.

The catalog task's callback interface, PurchaseCatalogTask.PurchaseCatalogCallback, probably now declares onSuccess instead of onCatalogLoaded, matching the success/fail naming used by the other callbacks. The anonymous class in requestPriceList must override the new name or it will not compile. Other implementers of that interface elsewhere need the same rename.

Tests should pin the cache timing with a controllable clock. Calls at 0, 20 and 40 s with a 30 s TTL should fetch at 0 and at 40, not only at 0. A call exactly CACHE_TTL_MS after a fetch should behave according to each method's own comparison. An empty catalog should always fetch, even within the window. Each cache's timestamp should be independent: fetching subscriptions must not delay or force a purchased-items fetch. For pay info, parcel a BranelinPayInfo with the three new fields set, unparcel it, and check that they round-trip, including nulls.